When a device has no Google Play services, the fused location provider rejects every update request, and the driver gets no location updates at all. Failed requests should be retried a bounded number of times, then logged and abandoned, so tracking recovers from temporary failures without retrying forever.

Once a driver goes ONLINE, the capture controller's tracker, a FusedLocationTracker, asks the provider for updates. I probably need to check how a failed request is handled today. Most likely it either gets dropped after the first rejection or re-requested with no limit. I want a fixed policy: the first request, then five retries, and after that the failure is logged and no more requests are made. A bounded retry is better than an unbounded loop because on a device without Play services the provider will refuse every attempt, and an unbounded loop would spin for the whole session.

The tracker needs a failureCount that increments on each rejected request and that the test can read. The test starts a SignedInSession, sets the driver ONLINE and lets the session go idle so the retries run. It then asserts that failureCount is exactly 6. That value pins down both that retries happen and that they stop at the limit.